The button helpers on CurrencyDialog use parameter names like `view1`/`view2` that say nothing about which button each argument targets. The order also differs between methods. `setText` takes the cancel (left) text first. Both `setTextColor` overloads take the confirm (right) color first. The private helpers are no clearer: the string color overload calls its argument `resId`, but it is actually a color string. Callers have to read the method bodies to get the order right. Parameter names should state each argument's role and match the sibling dialog's naming, with no change in behavior.

Right now the public `setText(String view1, String view2)` sends the first argument to `mTvCancel` and the second to `mTvConfirm`. Both `setTextColor` overloads do the opposite: the first argument goes to `mTvConfirm` and the second to `mTvCancel`, as their "右侧、左侧" comment says. The names `view1`/`view2` hide this, and they are also wrong, since the values are strings or colors, not views. The private helpers have the same problem. `setText(TextView view1, String string)` and the two `setTextColor(TextView view1, …)` helpers give nothing useful to read. The String overload calls its argument `resId` but passes it to `Color.parseColor`, so it is a color string such as a hex value, not a resource id.

The fix is to rename the parameters so each one states its target: `cancelText`/`confirmText`, and `confirmTextColor`/`cancelTextColor`. In the helpers, use `view`, `text`, and `color`. I am deliberately not reordering the `setTextColor` arguments to match `setText`, even though the mismatch is tempting to fix. Swapping them would keep every existing call compiling while silently swapping the button colors on screen. Renaming makes the current order explicit and breaks nobody. Aligning the order is a separate, caller-visible change. It would need every call site checked first.

FrameIndicatorDialog gets the same treatment in its `setText` and `setTextColor` (`cancelText`/`confirmText`, `cancelColorRes`/`confirmColorRes`). Its color setter takes cancel first, so the two dialogs still differ in color order. Now the names show that difference instead of hiding it. Nothing else needs to change, because Java callers pass arguments by position. The private `setText` helper keeps its current behavior. Empty or null text still becomes "", and the posted title-margin adjustment still runs on every text set, including button texts. The null checks on `mContext` and the view stay the same.

Since this is a pure rename, behavior must not move. A test should pin the existing mapping. `setText(a, b)` shows `a` on the cancel button and `b` on the confirm button. `setTextColor(x, y)`, in both its int and String forms, colors the confirm button with `x` and the cancel button with `y`. A test should also confirm that a null or empty text still produces an empty string.